The Hilt component class names in `app.di` are misleading. The activity component is called `ViewModelFactoriesHolder`, and the class named `ActivityCImpl` is really the fragment component. This makes the builders and the injection code hard to follow. Each component should be named after the scope it serves.

`ActivityCBuilder` currently documents and builds a `ViewModelFactoriesHolder` from the singleton and activity-retained components. That holder is what activities get injected from, as the cast in `InjectableActivity` shows. Meanwhile `ActivityCImpl` implements `FragmentComponent` and the fragment injectors, and it forwards `getHiltInternalFactoryFactory` to the holder. The mismatch is purely in naming, but anyone reading the builders reasonably expects `ActivityCImpl` to be the activity component. I can rename the classes so that the activity component is `ActivityCImpl` and the fragment one becomes `FragmentCImpl`. Adding comments to the existing names would not fix that expectation.

In this builder that means changing the import, the Javadoc and the `build()` return. `FragmentCBuilder` has to take and store an `ActivityCImpl` and construct `FragmentCImpl`. The cast to `ViewModelFactoriesHolder` in `InjectableActivity`'s inject path and its comment must follow. Other references to either old name probably still need a look. There is no behaviour to pin down beyond compiling. A test that resolves an activity's and a fragment's generated component and checks their types would catch any wiring mix-up.